When the home screen first opens, the weather ticker shows the built-in generic tip ("请选用中性保湿型霜类化妆品") even though the home screen has just fetched weather for the user's city. The real tips only appear after the user visits the weather screen. The ticker should show the advice for the city just fetched, right away.

The ticker text depends on the stored "WeatherInfo" entry. Only the weather screen writes that entry. The home header's background work in HomeTopADActivity already calls Cls_Skin_Tool.GetWeatherJsonStr for fCityName inside its finally block and turns the result into fHashMap. It then throws the raw JSON away and saves only "CityName". So a fresh install falls back to the built-in tips. I will keep the JSON string, parse it as before, and store it under "WeatherInfo" only when fHashMap's "code" equals 1. That way a failed lookup, or one made with an empty fCityName, does not overwrite good stored weather with an error payload. The comparison uses Integer.valueOf(1).equals(...), so a missing or null code is treated as not valid.

The existing test currently asserts the fallback text first and then seeds WeatherInfo by hand. It should now open home once and expect the Beijing tip "紫外线较强，出门请涂擦SPF20以上的防晒护肤品" directly. The manual seeding and the Cls_Skin_Tool import go away, and the test gets a new name to match.